The toast helper in JlaShowToastUtil uses the Meituan widget toast class through single-letter names: class `a` and methods `b`, `d`, `a`. These calls are hard to read and easy to misuse. Every caller across the codebase should move to the library's descriptive API (`ToastBuilder` with `show`, `setGravity`, `setMargins`, `dp2px`) so the code can be understood and kept in line with the library.

Today, on API 26 and above, JlaShowToastUtil builds `new a(view, message, type).b()` for the view path. For the activity path it chains `.d(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL)`, then `.a(0, 0, 0, a.a(activity, 50.0F))`, then `.b()`. Below 26 it falls back to the platform Toast. Reading the sibling call sites, `d` sets gravity, the instance `a` sets margins, the static `a` converts dp to px, and `b` shows the toast. SnackBarHelper also uses `a(View)` to set a top view. I map each one to its named counterpart in `ToastBuilder`.

This is a rename only. The SDK_INT check, the gravity flags, the 50dp bottom margin and the margin argument order all stay exactly as they are. I update the import and both call sites here. The other users need the same treatment: ToastUtils, ParrotShowToastUtil, SnackBarHelper, LiveLoadManager and AddQuickFragment, including comments that mention `a`. A useful check is that the project compiles with no reference to `widget.a` left. A toast on API 26+ should still appear bottom-centred, 50dp up from the bottom edge.